When the hero talks to a type-2 NPC, the NPC's inventory goes straight into the hero's own items. It should instead stock the hero's shop. A defeated enemy should also be removed from the world through the general entity removal path. Game state then stays consistent with the shop feature and the world's entity handling.

In dispatch, an NPC whose getGold() is 2 shows its dialog, and then its getInventory() is passed to world.getHero().addItem(). The items land in the hero's personal inventory instead of becoming wares for sale. The comment above dispatch says the same thing, "把物品交给玩家". I want the NPC's inventory handed to the hero as a shop. So I call setShop with the same inventory and update the comment to say it goes to the player's shop. Talking to a second merchant probably swaps the shop contents, and that seems right for a shop. Whether setShop exists on the hero and what type it takes still needs a look.

In the enemy-death branch, world.removeEnemy(enemy) is called once getMaxHp() is at or below zero. I switch that call to world.removeEntity(enemy) so enemies go through the general removal path. The exp and gold rewards that follow stay the same. A test should check that talking to a type-2 NPC fills the shop and leaves the hero's items unchanged, and that a killed enemy is no longer in the world.